The listener behind the privacy-policy row on the About screen is called AboutDialogThreeListener. The name only says that it opens dialog number 3, not what the row is for, so the wiring in AboutActivity is hard to read. The class should be renamed to say that it handles the privacy-policy click, and its behaviour should stay the same.

In AboutActivity, the row about_lfp_privacy is bound with the string cloud_pp and an AboutDialogThreeListener. Its doc comment says it opens the activity's dialog with id 3 through showDialog. Every other row uses a listener named for its purpose, such as AboutEulaClickListener, AboutHelpClickListener and OpenStatusPageListener. This one is named for a dialog index instead, so a reader has to look up what dialog 3 is. I'll rename the class to AboutPrivacyClickListener, which matches the About*ClickListener pattern of its neighbours. I'll leave the onClick body, the constructor and the activity field alone. I'll also keep the doc comment, because it still describes the behaviour accurately.

A rename alone keeps the change purely cosmetic. Changing how the privacy dialog is raised, for example by moving away from showDialog, would need its own change. The renamed class moves to its own file. In AboutActivity, both the import and the bindListItem call must use the new name. I still need to search the project for any other references to AboutDialogThreeListener so the build doesn't break. Nothing should change at runtime, so a test only needs to confirm that tapping the privacy row still opens the same dialog as before.